When a fetched vCard has no nickname, name or mobile number, ContactManager gives the caller null and skips the normal completion handling. The profile should still not be stored, but the request should finish the same way as every other vCard fetch.

Right now, when the parsed profile has a null nickname, name and mobile number, the vCard callback takes a separate early path. It removes userIdToPass from mVCardsDelegatesMap itself, calls onVCardResult(null), and returns. That means it never reaches the shared handling after the block, which starts with its own mVCardsDelegatesMap check. Callers can't tell an empty profile apart from a failure. Any other work in that shared tail is probably skipped too, so empty profiles end up with different behaviour from everything else.

I'll flip the condition so UserFacade.updateProfile runs only when at least one of the three fields is non-null, and drop the early return so control always falls through. That is better than copying more of the tail into the special case, because there stays one completion path and no duplicated map cleanup. I still need to check what the shared tail passes to the callback, probably the delegate result rather than null.

A test should fetch an all-null profile and check three things: nothing is written through updateProfile, the pending entry is cleared, and the callback fires exactly once.